The flow generators in the CRM inbound-flow code still build their process-definition objects from the old JAXB binding package under the RTDM design server. That binding is moving to a shared package under the analytics common area. In the new binding, the mapping type that links a process variable to an activity-method variable has a fully spelled-out name. Until every generator is moved over, the code cannot build against the shared binding. The wanted outcome is that StandardProcessGenerator, like its sibling generators, uses only the shared binding, and that the flow XML it produces stays the same.

StandardProcessGenerator imports its node and variable types from com.ralnoro.rtdm.designserver.jaxb: ActivityMethodCallNodeType, the assignment types, DataTypes, ForwardingNodeType, ObjectFactory, PV2AVMapType and VariableDefinitionType. It uses these to build an activity method call node. For each inbound variable it makes a mapping object through factory.createPV2AVMapType(), sets the caller to the process variable name and the callee to the variable's physical name, and adds it to the node's input or output parameter mappings. Along the way it also writes the chosen process variable name back onto the variable.

The reason for the change is the move to com.ralnoro.analytics.ph.common.jaxb. In that package PV2AVMapType is called ProcessVariableToActivityMethodVariableMapType, and its factory method is createProcessVariableToActivityMethodVariableMapType. The other classes shown follow the same pattern: GeneralIOInsertGenerator, GeneralIOUpdateGenerator and ObsidianGenerator. They switch their imports to the common package and use the new type name and factory method, while keeping the same setCaller/setCallee calls and the same getInputParameterMappings/getOutputParameterMappings lists. I will do the same here. One other idea would be an adapter or alias that keeps the PV2AVMapType name alive. I am not doing that, because it would leave a second vocabulary in the code that no sibling uses, and there is no reason to keep the old package around for this class.

The logic itself stays the same. Only the package and the mapping type's name change. The other imported types keep their simple names in the new package, so only the PV2AVMapType references need edits: the declaration and factory call in the input loop and in the output loop. Both loops keep using the same caller and callee values. I still need to check that the common package's ObjectFactory is the one this generator gets. I also need to check that whatever builds and marshals the FlowDefinition, probably ObsidianGenerator and related code, uses the same package, because mixing the two JAXB contexts would fail when marshalling. Any leftover imports of the old package elsewhere must also go.

A test should run the standard generator on a process with both input and output inbound variables. It should check that each mapping has the expected caller and callee, lands in the right list, and that the marshalled XML matches what the old binding produced.